Several Robolectric test classes open the home screen and click a category tile with the same few lines: grant storage, start MainActivity, wait for the nine categories in the grid, click a tile, then start the activity it launched. CategoryListTest has its own private helper for this. HomeScreenTest has its own home-start helper. FileBrowserTest writes the steps out inline to reach the recycle bin. When the home flow changes, each copy has to be fixed on its own. Every test should reach the home screen and a category list through one shared path on the common test base.

Today CategoryListTest has a private open(int category). It calls grantStorage, starts MainActivity with a plain Intent, finds the class_grid GridView and waits until it reports 9 items. It then calls performItemClick with the category index for both position and id, and starts MainFileItemActivity from shadowOf(home).getNextStartedActivity(). HomeScreenTest has a private startHome that does the first half of this and returns the MainActivity. FileBrowserTest repeats the whole sequence inline in the middle of a test to open the recycle bin at index 8. So the same navigation exists in three places, and two of them are word for word.

The need is simple. The navigation belongs to no single test class. All three extend PhoneTestCase, which already owns grantStorage, start, waitFor and idle, so it is the natural home for two protected helpers. startHome returns the home screen with permission granted and the grid populated. openCategory(int) builds on startHome, clicks the tile and returns the started MainFileItemActivity. Putting openCategory on top of startHome keeps the wait for the 9 categories in one spot. I keep the name startHome because HomeScreenTest already calls it, so its call sites stay the same once the private copy goes.

One alternative is to leave CategoryListTest's helper and make the other tests subclass or call into it. That couples unrelated test classes, and FileBrowserTest has no reason to depend on category tests. Another option is a static utility, but the helpers need the instance's app and the base's start and waitFor, so protected instance methods on the base fit better. I keep the integer index argument rather than an enum. CategoryListTest already has constants like IMAGES, VIDEOS, FAVOURITES and RECYCLE_BIN. FileBrowserTest can pass 8 directly, matching the literal it already uses.

There are edge cases to check. openCategory calls startHome every time, so a test that opens two categories, as the recycle bin and favourites tests do, starts a fresh MainActivity each time. That matches what the old open did, so behaviour is unchanged. getNextStartedActivity is read from the new home's shadow, so an earlier home's started intents don't leak in. The base needs android.widget.GridView imported. It also needs MainActivity and MainFileItemActivity, which are probably resolvable already since the base shares their package.

After moving the code, cleanup follows. CategoryListTest no longer needs the Intent or GridView imports. FileBrowserTest drops GridView but keeps Intent, which it still uses elsewhere. HomeScreenTest loses its private startHome. I'll also sweep the touched files for imports that were already unused, such as assertNotNull and Dialog in HomeScreenTest and StandardCharsets in the base. Any other imports the compiler flags in the related test files can go too, after I confirm they really are unused. Every open(...) call in CategoryListTest becomes openCategory(...) with the same argument.

No new behaviour is under test, so the existing tests are the check. The category tests, the recycle-bin path in FileBrowserTest and the HomeScreenTest cases should all still pass. They should assert the same titles, toasts, row counts and empty states as before. If any of them now fail, the shared helper differs from one of the copies it replaced. The most likely places are the wait condition or which shadow the started intent is read from.